The rectangle detector no longer builds. It refers to a bitmap utility that does not exist under that package or name. Its call that makes a rectangle from contour points does not fit the rectangle type as it stands. Detection should work as before, fitting the photo to about twice the screen size, using the bitmap helper the image screens share.

Right now the detector takes the display metrics and doubles the width and height. On Dispatchers.Default it resizes the bitmap to those bounds, turns it into a Mat and walks the contours. Each contour's points are rounded into Point objects, paired with the contour area, and filtered by comparing the rectangle's opposite side lengths. The build breaks on two references: the utils.AppUtils import with its resize call, and a bare Rectangle.fromPoints call. I'm pointing the detector at the shared app.util.AppUtils.resizeBitmap, which ImageBitmapSetter also switches to. I'm not adding a local copy of the resize. resizeBitmap keeps the aspect ratio and never scales up. A bitmap that already fits, or a bound of zero or less, comes back as the same object, so later code shouldn't assume it gets a new bitmap.

For the rectangle I call the factory by its object name, Rectangle.RectangleFactory. Its fromPoints now takes List<Point>, which is what map and toList already produce, so no ArrayList copy is needed. It still requires exactly four points, so I need to check whether anything upstream makes sure each contour has four. Tests should check that resizeBitmap keeps the ratio and does not upscale, and that fromPoints accepts a plain list of four points and rejects any other count.